MainActivity keeps the localized label for the dialogs' negative button in a field named `cenal`. It is a misspelling of "cancel", and it makes the code harder to read and search. Anyone looking for where the Cancel text is set, or where the dialogs get their dismiss button, has to already know the odd spelling. The field should carry the plain name its purpose suggests. Nothing users see should change: every language must show the same Cancel text on the same buttons. This belongs to a wider cleanup of misspelled identifiers in the app.

In MainActivity, `cenal` is a private String that starts empty. Each language-setup block assigns it: "Cancel" for English, "Адмена" for Belarusian, "Отмена" for Russian and "Скасування" for Ukrainian. Three dialogs read it as their `setNegativeButton` label. One of them is the dialog that saves the phone number into the "num" preference. The name is simply a typo for "cancel", and it sits next to correctly spelled siblings like `save` and `number_phone`. The cause is cosmetic, not a behavioural bug.

I am renaming the field to `cancel` and updating every reference together: the declaration, the three negative-button calls and the four language assignments. The other option would be to leave the field alone and add a comment explaining it, but a comment doesn't help anyone searching for "cancel". I am keeping the string values exactly as they are. The Ukrainian "Скасування" and "Зберігши" read a bit oddly as button labels, but retranslating them is a different task. Mixing it in would turn a pure rename into a visible change.

The field is private, so nothing outside MainActivity can refer to it. I still need a quick search of the class for any use of `cenal` beyond the eight I know about, because a stray one would break the build. I also need to check that nothing else in the class, such as a local variable or parameter, is already called `cancel` and could shadow the field inside the anonymous listeners. The `_dialog` and `_which` parameters don't clash. The same cleanup is happening in DevelopersActivity, where the `police` builder becomes `policy`, so the two renames should ship together.

No behaviour should change, so a test only needs to confirm the labels. After switching to each of the four languages, the negative button on each of the three dialogs should show that language's Cancel string. It should also confirm that before any language is applied, the label is still the empty string the field starts with.